The inventory API calls (getItem, getItems, getTicket, getTicketCount, getTouchTicketUser, postTicket, putItemUse and putItemUseComplete) take callbacks typed with nullable responses. The other remote API objects and the data store take non-null responses. Because of this mismatch, every inventory caller has to null-check a success value that should always be there. That adds noise and makes it unclear what "success with nothing" would mean. The inventory callbacks should take the same non-null response types as the rest of the SDK's network layer, so a successful reply always arrives as a real object.

Each public function in ApiInventory builds an Envelope and enqueues it with a concrete class, such as ResInventoryItem::class.java, ResTicket::class.java or ResVoid::class.java. The callback parameter, however, is declared as IEnvelopeCallback of the nullable form of that class. Other callback users are typed differently. The ApiApp and ApiLog objects take IEnvelopeCallback<ResSettings>, IEnvelopeCallback<ResVoid> and so on, all non-null. The inventory object is the outlier.

The nullable parameter is a problem for callers. Any implementation of onSuccess for these calls receives a type that may be null, so the data store's inventory handling needs safe calls or early returns on a value that, going by how enqueue is called with a concrete class, is probably never null on success. It also hides intent. A reader cannot tell whether a null success is a real case, such as an empty body, or just a loose declaration. I want the type to say what the other API objects already say: success carries a parsed object, and anything else goes through the failure path.

The fix I'm choosing is to drop the question mark on all eight callback parameters, rather than loosening the other APIs to match or adding null handling inside each call. It is purely a type change. The paths, methods, body arguments, giveType defaults and the comma-joined itemID handling in getTicketCount stay exactly as they are. Before relying on this, I still need to check how Envelope.enqueue is declared and what it does when a body is empty or cannot be parsed. If it can hand null to onSuccess, that case has to become a failure in Envelope itself. Otherwise the non-null type would be a lie that fails at runtime. ResVoid needs the most care here, since postTicket, putItemUse and putItemUseComplete may well get little or no payload back.

Every caller of these eight functions needs updating. Each callback implementation has to change its onSuccess parameter to the non-null type, and any leftover safe calls or null branches should be removed, since they become dead code and draw warnings. That probably concentrates in the rewritten AppDataStore inventory and ticket logic. Compilation will catch the signature mismatches. A test should pin down two things. A successful reply for each inventory call must reach onSuccess with a non-null, parsed object. A reply that cannot be parsed must reach the failure callback, never onSuccess with null.